The customer further-refund screen has three problems. When the month/year filter is set, choosing a "from" year equal to the "to" year is accepted even if the "from" month is after the "to" month, and likewise for the "to" year, so an inverted range reaches the API. When a field filter is picked and several customers share that field name, the screen sends one identical request per match instead of one. The static callbacks other parts of the app use to reach this fragment still point at it after its view is gone. All three should behave correctly.

Today the year branch of the picker handler checks only years. For the "from" side it rejects a pick when `year != currentYear && year > toYear`, and for the "to" side when `year != toYear && year < currentYear`. Months never take part. So with a "to" of, say, an early month and a "from" of a later month, picking the same year on both sides passes and leaves `currentYear/currentMonth` after `toYear/toMonth`. I want each side to also be rejected when the chosen year equals the other side's year and the months are inverted: for "from", `year == toYear && currentMonth > toMonth`; for "to", `year == currentYear && toMonth < currentMonth`. I am adding this as a separate OR clause rather than folding it into the existing `year != ...` guard. That means reselecting the same year is rejected too if the months are already inverted, which I accept, because an inverted range should not be confirmed. The existing `valid_year` snack serves for both cases, and the comments need rewording to match.

In the filter search, the loop over `refund.customers` calls `apiGetCustomer(true, true, fieldId)` for every case-insensitive name match, so duplicates fire parallel identical requests whose responses race each other. A `break` after the first match gives exactly one filtered request. The "all" path stays as it is. I am assuming entries with the same name share a `fieldId`. If they can differ, taking the first is still no worse than the current last-response-wins race.

`addFilerSearch`, `callCalenderApi` and `isApprovedS` are assigned `this` in `onCreateView` and never cleared. That keeps a destroyed fragment and its binding reachable, and callers act on a dead view. I will clear them in `onDestroyView`, each only if it still equals `this`, so an older instance tearing down after a newer one has been created does not wipe the newer reference. The callers probably dereference these without a null check, so each call site still needs a look and may need a guard.

Tests should pin down several cases. With equal years, a "from" month later than the "to" month is rejected on both pickers and the state stays unchanged. Different valid years are still accepted. A search name matching two customers triggers a single `apiGetCustomer` call with the first match's field id. After `onDestroyView`, the statics are null unless a newer instance has replaced them.